The save and asset loaders in Saves (getObj, getSave, getSv) return a plain Object, even though each caller already passes the Class it expects. Every call site therefore needs a manual cast, which is noisy and easy to get wrong. The loaders should return the requested type directly, while keeping the same files, keys and null-on-failure behaviour.

Right now getObj, getSave and getSv take a raw Class and return Object. Callers such as the pet-slot click handler write (petdata[])Saves.getSave(null,"pet",petdata[].class), so the class is stated twice and the compiler never checks that the two agree. I will make the three methods generic: a type parameter T, a Class<T> argument, and T as the return type. getSave and getSv build the Cjson, set the key and return readSave(c). Since readSave probably returns Object, I need a cast there. getObj's return paths probably need the same treatment, which I still need to check.

I am using an unchecked (T) cast rather than c.cast(...). That keeps runtime behaviour as it is today: any type mismatch still shows up at the caller's side, and null still comes back as null. Existing explicit casts at call sites stay valid, only redundant, and callers that pass a raw Class should still compile with an unchecked warning. Neither getSave nor getSv changes its synchronized modifier, and both still call readSave twice, which deserves a separate look. A test should load a petdata[] save with no cast at the call site and confirm that a missing file still yields null.